The manage-invite screen no longer lines up with its view model. The screen reads progress, a navigate-back signal after an invitation is resent, a signal to move on to adding the member's device after an invitation is cancelled, the current error, and a call to load the family member. The view model exposes none of these under the names the screen uses. Its error constants also do not resolve to the individual error values. As a result, the screen cannot be built against it. The view model should offer exactly what the screen expects, without changing how invitations behave.

The view model already keeps the state the screen needs in private backing fields. _loadingFlag tracks progress, _inviteResent and _inviteCancelled record the two outcomes, _errorState holds the current ManageInviteError, and loadFamilyMemberInfo does the loading. The names are the only mismatch. The imports are a separate problem. Each of CANCEL_INVITE_ERROR, FAMILY_MEMBER_NOT_FOUND, INTERNET_CONNECTION_ERROR, RESEND_INVITE_ERROR, UNKNOWN_ERROR and WAIT_TO_RESEND_INVITE is imported as an alias of the ManageInviteError type itself, not of the matching value. So any place that posts one of them as an error refers to the type rather than a value. I will import the values directly through ManageInviteError.

I could rename the backing fields or rewrite the screen to the view model's current names. The screen is the one that has to change least, though, and renaming the internals would ripple through the existing coroutine code. So I will add thin public getters over the backing fields. showProgress and isLoading both read _loadingFlag. shouldNavigateBack reads _inviteResent. navigateToNewMember reads _inviteCancelled. loadFamilyMember simply forwards to loadFamilyMemberInfo.

Two of the new getters hand out MutableLiveData: isLoading, and errorState, which returns _errorState. The screen clears the error once it has shown it, so errorState must be writable from outside. The screen probably writes to isLoading for a similar reason, but that still needs a look. An accessor for _errorState already exists under some name, and I have to check that errorState does not collide with it. I will leave a short comment on the new block saying which screen reads these names and what each navigation signal means.

The profile view model for non-managed members is getting matching loadFamilyMember and removeFamilyMember entry points, and its SpacesUtils import and device lookups are being adjusted. The fragments on that side probably need the same check against what they call. A test should confirm that showProgress and isLoading follow the same loading value, and that the two navigation signals fire on resend and on cancel respectively. It should also check that a failure posts the specific ManageInviteError value, and that writing to errorState clears it.